The app's shared static helpers live in a class named `k` inside the `androidx.core.app` package. That package is not ours, and the single-letter methods (`a0`, `C`, `D`, `e`, `n`, `z`, `P`, and others) say nothing about what they do. Callers such as the data log reader, the scatter graph and the tests are hard to read. I want the helpers in an app package, under descriptive names, with behaviour unchanged, so the log-parsing code reads plainly.

Right now `DataLogReaderTask` splits each non-MARK line with `androidx.core.app.k.a0(line, ',')`. It reads each requested column, and the GPS latitude and longitude, through `k.C(values, index)`. From the tests, `a0` is a quote-aware CSV splitter: `a,"b,c",` gives three fields, the last one empty. `C` is a lenient float parse that returns 0 for an index past the end of the array. The reader already guards with `sValues.length > columnIndex` and records 0 itself when a row is short, so its semantics don't hang on that fallback. The lat/lon check that skips zero coordinates also stays as it is.

The fix is a rename plus a package move. I considered leaving `k` in place and adding friendly wrappers, but that keeps our code inside a foreign namespace. It also doubles the API. Instead I move the class to `com.belrero.aldldroid.color` as `Utils`. That is where `FileZipper` already lives, so its import can go. Each method gets a name that says what it does: `splitCsvLine`, `parseField`, `readColumnNames`, `toHexString` (two overloads, replacing `e` and `n`), `readByte`, `readWord`, `readDword`, `parseInt`, `parseByte`, `parseBytes`. The method bodies stay as they are, apart from the internal call inside `toHexString(byte[])` and the javadoc references to `y`, `e` and `P`. `LOG_TAG` becomes "Utils".

Every caller must switch over: this reader, `ScatterGraphView`, `DataLoggingTest`, `HelpersTest`, and probably other callers I still need to search for. The existing helper tests should keep pinning the same behaviour under the new names: hex and decimal parsing, the two hex dump formats, signed and unsigned byte reads, unsigned word reads in both byte orders, quoted CSV splitting, and the 0 result for an out-of-range field.